DisposableObservable is written against opaque short-named types such as p_2, a_2 and b_2, and methods like j() and the field c. Its contract, an Observable that is also a Disposable, is hard to read and maintain. It should use the real RxJava Observable, Disposable and CompositeDisposable API by name, with the same behaviour.

Today the class extends p_2<T>, implements b_2, and keeps a protected disposables container of type a_2. isDisposed is exposed as an override of j() that reads disposables.c. The dispose() override carries @CallSuper and, per its comment, clears the shared container. The doc comment links to [p_2], so even the docs say nothing useful. Neighbouring classes such as AnrWatchdog, DtbBidRequest and PeriodicTask are moving to io.reactivex types in the same sweep. The base class has to match them, or subclasses overriding dispose and isDisposed won't line up.

I'll map p_2 to Observable, b_2 to Disposable and a_2 to CompositeDisposable. Then j() becomes isDisposed() backed by disposables.isDisposed. The dispose body and the @CallSuper contract stay as they are. A few things still need a look: subclasses that override j() or call disposables.a(...) must switch to isDisposed() and add(...). A test should check that dispose() disposes added children and that isDisposed() flips to true afterward.